The podcast screens call the shared helpers under different names for the same job. One screen calls `Playlist.checkDefaults()`, another `Playlist.validate()`, others `sync()`, `ensureInitialized()` and `logState()`. Storage and download checks are also split between `DeviceState` and `StorageUtils`. This screen should use the single agreed playlist-preparation call and the `StorageUtils` storage/download checks, so every screen behaves the same and builds against one API.

In the playlist hand-over, this screen calls `Playlist.checkDefaults()` when the audio service already holds a playlist. It does this before checking `matches(playlist)` and `isSamePlaylist(newPlaylist)`. The cache-refresh block reads storage and download permission from `DeviceState.isStorageAvailable()` and `DeviceState.canDownload()`. Sibling screens do the same things under other names, and they are moving to `Playlist.prepare()` and to `StorageUtils.isExternalStorageAvailable()` and `StorageUtils.isDownloadAllowed()`. I am making this screen match them rather than keeping a per-screen wrapper.

I swap only the calls. The matching logic, the early return when the playlists differ, and the refresh flow stay as they are. `canDownload` is a different name from the other screens' `isDownloadAllowed`. I should confirm in `StorageUtils` that it covers the same policy, for example any network or metered rules. I also need to check whether `prepare()` has the same side effects as `checkDefaults()`.

A test should pin two things. First, a matching or different service playlist leads to the same hand-over as before. Second, refresh is skipped when storage is unavailable or downloads are not allowed.